This fragment's pull-to-refresh and paging code uses unclear short names: a refresh-layout type called j_2, RxJava types v and b_2 from an f.a package, and one-letter calls such as c, e, f, G, H and q. Nobody can tell from reading it what each call does, and it probably does not line up with the real SmartRefreshLayout and RxJava APIs the project depends on. The sibling screens have the same problem. The code should use the libraries' real, readable types and methods so it can be maintained. Refresh, load-more and error behaviour must stay exactly as it is now.

Today the fragment handles refresh and paging like this. `refreshFirstPage(j_2)` calls `refreshLayout.c(true)`, resets `page` to 1 and calls `getData(true)`. `loadNextPage(j_2)` increments `page` and calls `getData(false)`. `endSmart` calls `f(200)` for a first-page request and `e()` otherwise. `getData` builds its request with `.d(RxUtils::toSimpleSingle).a(new v<TZyApplyPageInfoRecord>() {...})`, and that observer's `onSubscribe` takes a `b_2`. `initView` wires the two handlers through `H` and `G`. The tab-click path calls `q(200, 100, 1.0f, false)` once `getView()` is non-null. In both the error path and the response handler, `c(false)` turns load-more off.

None of these names says what it does. The meaning has to come from usage. `c(boolean)` is the load-more enable switch. `f(int)` and `e()` end a refresh and a load-more. `H` and `G` register the refresh and load-more listeners. The four-argument `q` starts an automatic refresh. On the Rx side, `v` is a single observer, `b_2` is the disposable passed to `onSubscribe`, `d` applies a transformer, and `a` subscribes. I'll map each one to its real name: `RefreshLayout`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. From `io.reactivex` I'll use `SingleObserver`, `Disposable`, `compose` and `subscribe`. The imports change the same way.

I could put a small wrapper or helper around the refresh layout so the rename happens in one place. I'm choosing a direct one-to-one rename instead. Every call site stays where it is, and the logic can be checked line by line against what it did before. Paging, `hasMore`, placeholder handling and the toasts are not touched. A wrapper would add a layer that nothing else asks for.

A few details need care. The handler parameters have to become `RefreshLayout`, so that `this::refreshFirstPage` and `this::loadNextPage` still match the listener interfaces. `autoRefresh` must receive the same four arguments in the same order: 200, 100, 1.0f, false. `finishRefresh` keeps the 200 argument. Every `c(true)` and `c(false)` keeps its boolean. That matters most in the error branch and the no-more-pages branch, where load-more must stay disabled. The `compose` call still takes `RxUtils::toSimpleSingle`. I should confirm that its signature fits a `SingleTransformer`-style use, which it probably does, since the same reference was passed before.

The other list screens use the same pattern, and each gets the same renames. `OwnTrainFragment` and `SpecialFragment` need their handler parameters, `endSmart` or finish calls, `setEnableLoadMore` calls and observers converted. `AccidentListActivity` also uses `setEnableRefresh` and the no-argument `autoRefresh` in its `init`. Other screens probably use the same short names, so I'll search the project for the j_2 import, the f.a imports and any remaining one-letter calls on a refresh layout, and update them all together.

Testing should mainly pin down that behaviour hasn't changed, beyond the fact that everything compiles. A pull-to-refresh should re-enable load-more, request page 1 and replace the list. A load-more should request the next page and append to it. When `page` reaches `record.object.pages`, the footer item should be added and load-more disabled. A network error should finish the right indicator, disable load-more and keep the existing rows on a later page. A tab click before the view exists should do nothing, and once the view exists it should trigger the automatic refresh.